The preference card view holder on the merchant feed is out of step with the helpers and models it uses. It reaches for the store, the card image's drawable, the referral dialog helper, the referral promo card setup, the URL-opening intent and the zoom dialog under names or call forms that the surrounding code does not offer. The image tap also passes the image's description and button text to the zoom dialog instead of where the image actually lives. The card should build again against today's APIs, and tapping its image should zoom the real picture.

Today the click handler reads the store through a `store` property and returns early when the store or its catalogs are null. The referral action calls a free `showSafely(ReferralDialog(activity))`. The image binding prefers `card.image.buttonDrawable` and otherwise falls back to `loadItemPhotoEntry(card.image, 300, 400)`. `showReferrals` calls `setupView` on the referrals view model. The zoom handler skips the tap when `image.description` and `image.buttonText` are both empty, and otherwise calls `showZoomImageDialog` as an extension on the activity. These names probably no longer match what the store, the `FbSettingItem` image, the dialog helpers and `ReferralsViewModel` expose. The zoom path is wrong in meaning as well as in name: a description and a button label are not an image location.

I want to bring each call in line with the real API and leave the behaviour alone. That means `getStore()` for the store and `drawable` on the image, with the comment's precedence kept: the drawable wins, the photo entry is the fallback. `showSafely` becomes an extension call on the dialog, and the referral setup uses `configurePromoCard`. For zooming I pass `localPath` and `globalUrl`, guard on both of those being empty, and call `showZoomImageDialog(activity!!, localPath, globalUrl)` as a plain function. The URL helper is now `startIntentForUrl`. I import it under the alias `openUrl` so every existing call site in this file keeps working without churn. Renaming those calls would work too, but it adds noise and nothing else.

Some edge cases need care. The null-store early return must still ignore the tap, even when the card allows opening without products. The `drawable?.apply { … } ?: apply { … }` shape only works because `apply` returns a non-null receiver, so the fallback runs only when `drawable` is null. I keep that form. The zoom guard must keep its "both empty" condition: a card with only a global URL, or only a local path, should still open the dialog. The `activity!!` assertion is already in the existing code, and I am only moving it into an argument.

Other callers are probably caught in the same renames, such as `getStore()` in `CustomerViewHolder`, so I need to check the rest of the merchant feed for the old names. Tests should pin these down. A card image with a drawable uses the resource, and one without it loads the photo entry. Tapping an image with an empty `localPath` and `globalUrl` does nothing. Tapping one with either field set opens the zoom dialog with `localPath` then `globalUrl`, in that order. The referral action shows the dialog, and a null store swallows the tap.